Saving the list of remembered devices writes straight over the existing file. If the app is killed or the write fails partway, the file can end up truncated or corrupt, and every saved device is lost on the next load. Loading can also leave a file handle open when reading fails. Saves should never damage the last good copy, and file handles should always be released.

Right now the save path in SavedDeviceManager opens a FileOutputStream on saved-devices.ser and serializes deviceHash directly into it. The file is truncated as soon as the stream opens, so any interruption before ois.close() leaves a partial file. On the next load, readObject then throws, the broad catch swallows it, and the user's devices are gone. Both methods also close only the ObjectInputStream or ObjectOutputStream on the success path. If the object stream constructor or readObject/writeObject throws, the underlying FileInputStream or FileOutputStream is never closed.

My fix is to serialize into a sibling temporary file first and rename it over the real file only after the stream is fully closed. That way the old file stays intact until a complete replacement exists. On a POSIX filesystem, which this probably runs on, renameTo replaces the target atomically. I check the boolean that renameTo returns and throw an IOException, so a failed swap goes through the existing catch instead of silently succeeding. In both methods I wrap the object stream work in try/finally that closes the file stream. Closing it again after the object stream has already closed it is harmless. If a write fails, a stale temp file may be left behind, but the next save overwrites it, so that is acceptable. Tests should check three things: a successful save and load round-trips the hash; a failure partway through a save leaves the previous file readable; and a corrupt file makes load fail gracefully without leaking the stream.